Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 31 and 33. Readers have to remember which release each number means, and lint cannot flag the intent. The checks should use the framework's named version codes, with behaviour unchanged.

In PlaybackRunnable, both seek branches, one for the CalleDor player and one for the CalnoVik player, test SDK_INT >= 26 before calling mediaPlayer.seekTo(position, MediaPlayer.SEEK_CLOSEST). Otherwise they fall through to the older seek call. The number 26 is correct, because the SEEK_CLOSEST overload arrived in Oreo. Still, a bare literal hides that and reads differently from how the API is documented. The same pattern appears across the project: 28 for Handler.createAsync and getProcessName, 31 for TypedArray.close, and 33 for the typed extras and READ_MEDIA_* permissions. I want one consistent style everywhere.

I'm replacing each literal with its Build.VERSION_CODES constant: O for 26, P for 28, S for 31, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its >= bound and every branch behaves exactly as before. I'm not introducing a helper or wrapper, because the direct constant is what lint and readers already recognise. Nothing functional needs testing. The only risk is picking the wrong codename, so I'll check each mapping. I'll also search the remaining files for any bare SDK_INT comparisons still left.